The marker sheet on the shop map shows each filter as a chip with the filter's icon and title, and it reads those entries as ShopFilterInfo. Today markers carry only raw tag id strings, so the chips break. Markers should carry only the shop's tags that are known filters, as full filter entries.

Today ShopInfo.toMarkerUi builds its MarkerUi with MarkerFilters(filterTags as List<String>), an unchecked cast that hands the sheet plain ids. The sheet (app.promo.MyPurchasesContent case 14) expects ShopFilterInfo, so MarkerFilters now holds that type. ShopMapper.mapShop has filtersById and can look each tag up, keeping only known filters with mapNotNull. MarkerUi.copy should pass the existing MarkerFilters through with a cast instead of rebuilding it from strings. This extension has no filter catalogue in hand, and I would rather not guess one, so it passes an empty MarkerFilters and its doc no longer promises filter tags.

Edge cases: a tag that is missing from filtersById, or that maps to something other than ShopFilterInfo, is dropped. An empty map now gives no chips, where before it kept every tag. Tests should check that mapShop keeps only the known filters, in tag order, and that toMarkerUi gives an empty list. Other callers of MarkerFilters probably need a look too.